When a floor is taken out of the model, it still holds a reference to that model. Its setters keep reporting changes through the model's event hub as if it were still a storey. A removed floor should stop reporting its changes, so listeners don't react to floors that no longer exist.

Today the FloorManager calls Floor.setModel when it takes a floor into the model. Nothing ever clears it, so d_model stays set after removal. The class comment says its setters report once the manager holds the floor, and nothing stops them afterwards. I'll override remove in FloorManager to call super.remove and then setModel(null) on the floor. The setters probably already skip reporting when d_model is null, as they must before the floor is added, but I still need to check that. Clearing the link in the manager mirrors how it is set on add. The alternative, having the floor check whether the manager still contains it on every setter call, is more indirect.

remove takes Object, so I guard with instanceof Floor. Otherwise a non-floor argument would throw a ClassCastException. The Floor docs change to say "while" held, and that setModel is also called with null. A test should add a floor, remove it, change a property, and check that no event reaches the hub. It should also check that events still fire while the floor is held.